The list adapters look up row views by ids borrowed from other libraries' resource classes, such as androidx.media.R.id.title and com.doris.media.picker.R.id.content, rather than the app's own ids. This ties the layouts to library internals. Adapters should use the app's own view ids.

In this adapter, the title TextView, the time text and the content text are found through `androidx.media.R.id.title`, `androidx.media.R.id.time` and `com.doris.media.picker.R.id.content`. The date and the image already use the plain `R` class. The other ids only resolve because those libraries happen to declare the same names. If a dependency is dropped or renamed, the build breaks. If an id's value ever differs from the one the layout inflates, `getView` or `setText` will miss the view. The fix is to qualify every lookup with the app's own `R`, since the row layouts probably declare `title`, `time` and `content` themselves. That still needs a check, because if the layout lacks one of these ids the lookup will fail.

The same swap has to happen across the other adapters: ToolAdapter, the Cat adapters, QaAdapter, WallAdapter, BannerAdapter, RemindAdpter and ExpertAdapter. In ExpertAdapter it also covers `layout`. The type-code switch keeps its behaviour: unmatched codes still leave the recycled row's old label and icon in place. A test should bind a row and assert that the title, time, date and content text land in the expected views.